The composable wrapper classes in this screen package, MultiLambda2 among them, refer to types through short names whose meaning is unclear: x5.e_2, x5.a, x5.c_2, P0.q_2, D0.p_2, D0.d_2.Y, c1.e_2 and k5.A_2.a. They do not say that a value is a composer, a modifier, an image vector or a click callback, so the code is hard to read, review or change safely. These classes should use the standard Compose runtime and UI types and the Kotlin function interfaces. Every call must still go to the same target with the same arguments, flags and return value.

MultiLambda2 holds a $kind selector, a $changed int and three untyped slots: $lazyPagingItems, $block and $label. Its two-argument invoke casts the first argument to D0.p_2 and reads the second as a Number. It then calls one of six targets: EarningsContent, AudioCallContent, HtmlContent, BrushedSurface, showPhotoGrid, or b_2.m in the default branch. Each branch passes flags through D0.d_2.Y and returns k5.A_2.a. The class implements x5.e_2. The constructors take x5.a for click actions, x5.c_2 for a one-argument function and P0.q_2 for the modifier. None of these names says what the value is, and that is the whole problem: the behaviour is fine, but the signatures hide it.

The roles are clear from how each value is used. The invoke argument that every target takes in the composer position is the Composer. D0.d_2.Y is applied to flag ints just before they go to a composable, which is what RecomposeScopeImplKt.updateChangedFlags does. The value returned from every branch is Unit.INSTANCE. The interface with a two-argument invoke is Function2. Callbacks passed as click actions are Function0, and the single-argument ones are Function1. The value in the modifier position is Modifier. The value stored for BrushedSurface, c1.e_2, becomes ImageVector. ReelLambda uses the same type for its $container/brush field, so it has to map the same way there.

I am changing the types in place and keeping the class shapes. Every constructor, field and switch branch stays as it is. The slot layout is odd but deliberate. The kind-2 constructor stores the string in $block and the modifier in $lazyPagingItems, crossing the usual order. Case 2 passes updateChangedFlags(1) and hands $changed over as the trailing argument, while the other cases OR $changed with 1 first. The existing comments describe those quirks, and I am keeping all of them. I only reword the case-2 comment, which names D0.d_2.Y, so that it names updateChangedFlags.

The mapping has to be applied the same way everywhere. ContentLambda, ReelLambda and LayoutLambda use the same names and change together with this class. The further files that change too probably include the callees: EarningsList, CallScreens, SupportScreens, ComposeLayouts and HostOnboardingScreens. Their parameter types must line up with these casts, and I still need to check each of them. The default branch still calls android.support.v4.media.session.b_2.m. That name is unclear, but I am leaving it alone; only its argument casts change, to Function0.

Some edge cases need care. The unused intValue() call on the second argument must stay, because it still fails fast on a null or non-Number. The casts must stay exact per branch: case 4 takes Function0 then Function1, and case 2 takes Modifier then Function1. A slip would compile but fail at runtime with a ClassCastException only when that kind is invoked. Import order is not important, but every type used needs its import.

Tests should build each constructor variant and invoke it with a composer. For every kind they should check that the right target receives its arguments in the stored slot order. The flags should be updateChangedFlags($changed | 1), except for case 2, which should get updateChangedFlags(1) with $changed as the trailing argument. Every kind should return Unit.INSTANCE. A compile of the module with all the callees is the main guard that the type mapping is consistent across the changed files.